The favourites screen code carries noise that hides what it does: casts that appear redundant when getting the view model and the media controller, literal visibility numbers, and unused locals. Tidy this so the code reads plainly, with behaviour left exactly as it is.

In FavouritesFragment, the view model comes from new ViewModelProvider(this, modelProviderFactory).I(FavouritesViewModel.class) and is cast to FavouritesViewModel. The controller comes from this.controllerFuture.get() and is cast to MediaController inside a try whose catch logs the error and leaves controller null. If I is generic over the class passed in, and controllerFuture is declared with MediaController as its type argument, both casts do nothing, so I drop them. I need to confirm both declarations first. If either returns a raw Object, dropping the cast breaks the build. Nothing changes at runtime: get() can still throw, and the catch still leaves controller null.

The same cleanup belongs in FavouritesObserver. There the literal 8 passed to setVisibility becomes View.GONE, which lets the comment that explains 8 go. The unused tag locals that read FavouritesFragment.TAG also go. Every state branch has to keep its current visibility mix. Since behaviour should not move, the check is that the project compiles, that the observers still register on w(), and that each loading state shows the same views as it does now.